When a URIBuilder is created from an existing URI, query parameters whose names or values contain percent-encoded "&" or "=" (such as "%26" or "%3D") are split apart or dropped. Those parameters should come through intact, so that rebuilding a URI does not lose or change data.

Today the parsing code splits `uri.query` on "&" and then on "=". But `URI.getQuery()` returns the query already decoded. An escaped delimiter becomes a real one before the split. "a=x%3Dy" turns into "a=x=y", which splits into three parts and is dropped by the size-2 filter. "a=x%26b" is cut to "a=x", and the stray "b" is dropped. The fix is to split `rawQuery`, where escaped delimiters stay escaped, and only then decode each name and value with `URLDecoder` in UTF-8. Splitting first keeps the existing rule intact: a pair without exactly one real "=" is still dropped.

One side effect is that `URLDecoder` turns "+" into a space, which `getQuery()` does not do. Form-style queries now decode differently. I think that is acceptable, but I should check how `addQueryParameter` re-encodes values, probably with `URLEncoder`, so the round trip stays consistent. Tests should cover encoded "&" and "=" in both names and values, a "+" in a value, non-ASCII UTF-8 escapes, and that malformed pairs are still dropped.